A new statistics test needs to reach a different lesson of the 拼音入门 package from the manager's main screen: 认识声母, not only 整体认读. Today that path exists only as nine inline steps inside the weekly-mail test in LoginAndExportTest. Copying them into another test would leave two copies to drift apart. The walk to a lesson should be written once and be reusable, with the lesson chosen by its plan name.

Right now, theWeeklyMailGoesOnceToTheServersAndTheAddedRecipients waits for "三年级一班" on the main screen. It clicks iv_curriculum, starts the category screen and taps "拼音入门" in rv_curriculum_name. It then waits until the course list shows "第3课时：整体认读", taps "整体认读" in rv_course_list and starts the lesson. The wait has the full lesson label hard-coded, prefix included. A second test in CourseRateTest needs the same walk to "认识声母", and I don't know its "第N课时" prefix without looking. So I'm moving the walk into Statistics as lesson(main, planName), beside report and menu, where the statistics tests already get their shared navigation. The list wait becomes "some text ends with '：' + planName", which drops the need for the number.

That wait is looser than before. It only checks the part after the colon, so it would pass for any row with that suffix. The tap still goes by planName, so that seems acceptable. The RecyclerView import is no longer used in this file, so it moves to Statistics and drops from this file. The weekly-mail test should behave exactly as before. It still waits for "整体认读" on the lesson screen, and its export assertions stay unchanged. The new CourseRateTest case will exercise the helper with the other lesson name.